When an update run sets its table names but never creates the matching temp tables, nothing checks that the live table and its rows come through the end of the run intact. Losing live data this way would be silent. A test should guard that this case keeps them.

After a plugin's runUpdate returns, the update machinery probably moves each name in tableNames from its temp copy over the live table. I still need to look at how that step behaves when the temp table was never made. If it drops the live table first, or fails half-way, a plugin that stopped early would quietly erase good data. No existing test in this class covers that path, so I want one that fails if the finishing step ever stops guarding against a missing temp table.

The test builds a real table named kept with one row. It writes a source file so the FileSourcePlugin sees a release to fetch. It overrides runUpdate to set tableNames to kept and open the database connection, but it creates nothing. I pick this over a runUpdate that throws, because a throw would test error handling, not a silent missing table. Running it through ClientTestSetup.run uses the normal finishing path. The test then asserts that the row count is still 1 and drops kept to clean up.